The stateful-layout transform loads its empty in/out animation through an indirect resource-ID holder instead of the library's own generated resources. We want it to reference the core library's animation resource directly, so the extension file no longer depends on that holder.

At present, WithStateTransform's invoke checks whether statefulLayout is non-null. If it is, invoke replaces both the in and out animations with AnimationUtils.loadAnimation(core.app, ResourceIds.anim.empty). This happens on every call, before the subscribe hook. The only reason this file imports ResourceIds is to reach that one animation ID. The empty animation belongs to the com.lib.core package itself, so pointing at com.lib.core.R.anim.empty makes the resource's origin explicit and drops the extra indirection and the import.

I'll use the fully qualified R reference rather than importing R. That keeps the usage obvious and avoids a clash with any other R in scope. Nothing else in the transform changes: the refresh-layout flag logic and the null check stay as they are. I still need to check whether ResourceIds is used elsewhere before deciding its fate. A test should confirm that both animations are still set to the empty animation when statefulLayout is present.